Three JDBC paths in the attribute container persistence class mishandle failures. When an insert or store update throws, the prepared statement is never closed. When reading a row into a bean fails partway, the exception is silently swallowed, so a half-populated bean can be returned and cached. Statements should always be released, and load failures should surface to the caller instead of disappearing.

Right now the create path calls `createStatement.executeUpdate()` and only then `createStatement.close()`, so a thrown `SQLException` skips the close and leaks the statement. The comment even says so. The store path has the same shape with `storeStatement`. Wrapping each `executeUpdate` in try/finally closes the statement either way and still lets the `SQLException` go to the caller, as the create comment promises. In the store path, `currentEjbObject._dirty = false` stays after the try block. That means it is only reached when the update succeeds, and a failed store leaves the object dirty, which is what I want.

The load method wraps every `rset.getXxx` call and `someBean.ejbLoad()` in a try whose `catch (Exception ignored) { }` drops everything. A column read that fails halfway leaves some fields set and others stale, and the method still returns normally. I can't simply declare `SQLException` here without checking the signature and its callers, which still needs a look. So I rethrow unchecked, as `new RuntimeException(error.toString())`. That keeps the message but not the cause chain. I'll update the comment to match.

Tests should pin down three things. A failing insert still closes the statement. A failing store update closes the statement and leaves `_dirty` true. A load whose result set throws on a mid-row getter raises a `RuntimeException` rather than returning a bean.